The camera screen misbehaves in several failure and teardown paths. The preview thumbnail thread can recycle a bitmap while the UI may still be drawing it, which risks crashes. If starting a video recording throws, the recorder and camera are left in a half-started state and the UI still looks like it is recording. If stopping a very short recording throws, the activity crashes and leaves a broken file behind. Leaving the screen mid-recording does not stop or release the recorder, and the orientation listener keeps running after the activity is gone. All of these should be handled cleanly.

Right now the background thread that builds the preview thumbnail recycles bitmap3 first, then decodes the NV21 frame into a new bitmap and posts UPDATE_PRE_IMG. Between that recycle and the handler's setImageBitmap, the ImageView may still hold the old bitmap and try to draw it. That is a use-after-recycle, and it can crash the app. The recycle has to move to the main thread and happen after the view has the new bitmap. So I capture the old reference in the worker and hand it over as the message obj with obtainMessage(...).sendToTarget(). The handler sets the new image and only then recycles the old one. It skips the recycle if the old bitmap is null, already recycled, the same object as the new bitmap3, or the same as cameraBitmap, which probably is shared elsewhere. One catch: if decoding throws, the old bitmap is now never recycled on that path. A small leak there is acceptable compared with a crash.

When starting a recording fails, the catch block only logs. The MediaRecorder stays allocated. The camera was probably unlocked for the recorder and preview may be stopped. The flags and the red dot, timer and button drawable stay wherever they were left. I will release and null record in that catch, then try to camera.lock() and startPreview() inside their own try so a second failure doesn't escape. After that I reset ifRecording to 0 and ifcanswitch to 1, hide timertext, reddot and textlayout, and put the take_picture background back on takePicButton. The takePicButton.setClickable(true) after the catch still runs either way.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, typically on a very short clip. Currently that kills the activity. I will catch it, release the recorder, and delete outFilePath because that file is unusable. Then I relock the camera and restart preview, restore ifcanswitch, make the button clickable, and return early. Returning early keeps us away from MediaMetadataRetriever.setDataSource on a file that no longer exists, and from the media-scan broadcast. Most of the UI reset happens before the stop call in stopRecording, so I only add what comes after it.

In onDestroy nothing stops an active recording today. I will call stopRecording() when ifRecording == 1, then release any recorder that is still left. The orientation listener in startListener is a local variable that is enabled and then forgotten, so it can never be disabled. I will keep it in a field, orientationListener, and disable it in onDestroy. Another approach would be disabling it in onPause and enabling it in onResume. That changes when startListener runs, which I would need to check, so matching the existing onDestroy teardown is the smaller change.

I still need to confirm that stopRecording is safe to call this late in onDestroy. It touches views and the camera, and the camera may already be released in onPause or surfaceDestroyed. If it is, the camera.lock() calls would throw, which is why they are wrapped.

For testing: rapid thumbnail updates should never hit "Canvas: trying to use a recycled bitmap". A forced prepare/start failure should leave the UI in photo mode with preview running. Stopping a recording right after starting it should leave no crash and no file on disk. Finishing the activity while recording should leave a finalized file and no recorder or orientation callbacks still active.